When the startup request for the privacy agreement fails, the app stays stuck on the start screen. This happens when the network is down, the server errors, or the response can't be parsed. Startup should go on to the location permission check and reach the home screen, the same way it does when the server says no agreement is needed.

Right now the onSuccess handler of the getSysH5Url post shows the agreement only when the code is 1. For any other code it calls PermissionOn on the UI thread. A JSONException is only printed. onError and onErrorD do nothing beyond their super calls. So a failed or unreadable answer leaves the start screen waiting forever. The non-1 branch also goes through PermissionOn rather than methodRequiresTwoPermission, which is probably the entry point the rest of startup relies on.

I'll send every fallback through one path. onErrorD will call onError with a "no network connection" message. The JSONException catch will call onError too. onError will post methodRequiresTwoPermission to the UI thread. The non-1 branch will call methodRequiresTwoPermission on the UI thread. Keeping a single error path keeps the behaviour consistent and avoids duplicated runOnUiThread blocks. The comment needs updating to match. A test should point the API at an unreachable origin with location permissions granted, then dismiss any location dialog, and check that MainActivity starts next.